A web config feed that arrives cut short, because the download stops partway or comes back empty, is currently accepted as a valid config. It should be treated as a failed download, the same as a network error, so the app never runs on a partial config.

Today the background download in FeedUpdater calls KeyValueReader.read(Http.get(url), parser, previousModel). It marks the run as failed only on an IOException, and in that case the error is handed to the callbacks on the main looper. The web config parser is going to check, in endFeed, that the closing config-load-finished row was seen. endFeed cannot throw a checked exception through the Parser interface, so the parser will throw an UncheckedIOException instead. Right now nothing catches that, and the background thread would die without delivering any result.

I am widening the catch to IOException | UncheckedIOException. A truncated feed then gets the same failure path as a network error, including the retry after the interval. I prefer this to a separate error callback because that would need API changes, and to a sentinel model because callers could mistake it for real data. I also need to update the class javadoc.

The tests should cover three things. First, a feed with the closing row still loads; the existing feeds need that row added, which makes the model one entry bigger. Second, a feed without the closing row, or an empty one, counts as a failed download. Third, the app still opens the event list after such a failure.